GkPrefKeys has one real way to build a gatekeeper preference key, plus nine aliases that all forward to it. Callers pick different names for the same thing, which makes usages hard to find and review. Callers should use one name, forGatekeeper, everywhere.

Right now GkPrefKeys.forGatekeeper(gatekeeperName) returns GK_PREFIX.extend(gatekeeperName). Nine more static methods only delegate to it: forName, keyFor, getPrefKey, prefKeyFor, getGatekeeperKey, getGatekeeperPrefKey, gatekeeperKey, getKey and createKey. Callers use them at random. PlacesFeatures, PaymentsSyncInitializationHandler and GkSessionlessConditionalWorker use getGatekeeperKey. SendStatesExperienceInitializer uses getGatekeeperPrefKey. WebrtcIncomingCallView uses gatekeeperKey. Searching for where gatekeeper keys are built then means checking ten names. I keep forGatekeeper because it is the method the others delegate to, and I delete the aliases outright rather than marking them deprecated, which would only leave the spread in place.

Every caller of an alias has to switch to forGatekeeper in the same change, or the build breaks. I still need to search the whole project for all nine names, including generic ones like getKey and createKey that match unrelated calls. Behaviour does not change, since every alias returned exactly forGatekeeper's result. A test can pin down that forGatekeeper still returns GK_PREFIX extended with the name, so the stored preference keys stay the same.